The season-ticket model in the parking data layer still formats its display periods through the old `format.StringFormatter` helper and reads string ids from `strings.StringResources`. The rest of the parking code is moving to the app's shared formatting utilities and string-resource ids, and the old helpers are being retired. This model needs to use the shared utilities too. Every period string it produces must stay exactly the same, with the same date patterns, prefixes and parentheses, for both single-payment and extension tickets. Otherwise screens that show ticket periods would change without anyone intending it.

The model has four period methods: `getPeriod`, `getPeriodShort`, `getPeriodWithWDay` and `getPeriodWithWdayShort`. Each one switches on `paymentType`. For SINGLE it joins `startAt` and `expiredAt` with " ~ ", using a method-specific pattern: "yyyy.MM.dd", "MM.dd" or "yy.MM.dd". For EXTENSION it fills a string resource (`parking_season_ticket_using_date` or `parking_season_ticket_until_date`) with a "date" argument built from `expiredAt`. All of it currently goes through static `StringFormatter.format` overloads: one for a date plus a pattern, and one for a resource id, a context and pairs. The resource ids come from `StringResources`.

The problem is not a behaviour bug. It is a dependency on helpers the rest of the code is leaving. The sibling api-model `GarriVex` and the two mappers are moving to `app.res.StringResourceIds` and `app.ui.util.format`. This file has to follow, or it keeps the old packages alive. I will use the date extension form, `expiredAt.format("yyyy.MM.dd")`, and the top-level `format(resId, context, "date" to ...)` for resources. That matches the sibling model, so the two copies of this logic read the same. I could keep a thin local wrapper named like the old `StringFormatter`, but that would just recreate the indirection under a new name.

Two things named `format` will now sit in the same file: the Date extension and the top-level resource formatter. Kotlin resolves these by receiver and argument types, so the calls shouldn't clash. Still, I need to confirm that the top-level function takes an id, a `Context` and vararg `Pair`s in that order. I also need to check what it returns. `getPeriodWithWdayShort` calls `.toString()` on the EXTENSION result so both branches are Strings, and I'll keep that call in case it returns a CharSequence. I also need to check that the extension accepts whatever nullability `startAt` and `expiredAt` have. The old static overload may have tolerated null where a non-null receiver would not.

Some quirks must survive untouched. The EXTENSION branch of `getPeriodWithWdayShort` has no "~" prefix and uses a full yyyy.MM.dd date, unlike its SINGLE branch. `getPeriodShort` wraps its result in " (" and ")". `getPeriodWithWDay` and `getPeriodWithWdayShort` pipe their result into a trailing `.let`, which I'm leaving alone. Only the formatting calls and the imports change. Alongside this file, `GarriVexDataMapper` and `GarriVexPaymentDataMapper` switch from `ContextProvider` to `UiResources` and to `StringResourceIds`. The payment mapper also converts `paymentPrice` with `toLong()`. Any remaining users of `StringFormatter` elsewhere still need a look before the old helper can go.

Tests should fix the exact output of each of the four methods for both payment types, using fixed dates. Single-digit months and days would show that zero-padding is unchanged. Each EXTENSION case should check that the right resource is used and that the "date" placeholder gets the formatted `expiredAt` in that method's pattern. One case should also check that WDAY handling in the trailing `let` still behaves as before.